Asking the image cache for a picture that does not exist yet should simply return nothing. Today that lookup may leave something behind at that name. Then, once a photo or crop is later written under that name, the app fails or shows the wrong image. The name must stay usable for the real file.

Global.getImageInCache is now the fallback when toDairyEditor gets no cropped bitmap, so it gets called on paths that may not hold a file yet. The diary flow does this too: it builds a name, looks it up, and only later writes the picture there. For a missing file the lookup should return null and have no lasting effect. It must not keep a cached result or create anything at that path that would stop the real file from being written or read later. I still need to check exactly what getImageInCache does on a miss, because that is probably where the fix belongs, not in each caller.

The test goes next to the existing getBitmapFromFile checks in DiaryTest. It should assert that getImageInCache on Global.getPath("later.png") returns null while the file is absent. Then it writes "later.png" at 40 by 30 with the picture helper, which only succeeds if nothing blocks the name. The same test could then read the picture back, to show the earlier null does not hide the new file.